The thirdRealTransMoney endpoint always takes money from the main account balance, whatever source the request names. Moving funds from a third-party wallet back to the main balance, or between two wallets, therefore gives the wrong result. Transfers should debit the chosen source and credit the chosen destination.

Today the handler checks quota against req.account.balance, subtracts it there, and merges it into third(req.account) under changeTo. It never reads changeFrom. A transfer into the system balance does not take anything from the wallet it names. Instead it debits the main balance and credits a wallet keyed by whatever changeTo holds. I'll treat "sys" as the main balance on both ends and default both changeFrom and changeTo to "sys" when they are missing.

First I work out what the source holds: the account balance for "sys", otherwise third.getOrDefault(from, 0.0). A wallet that doesn't exist counts as zero and fails with 余额不足. The check stays quota > held, so moving the full amount still works. The source wallet is written back with put, not merge, because I already hold the old value. The destination uses merge, the same way the current code credits changeTo. If from and to are the same wallet, the net result is unchanged, which is fine.

A test should pin down wallet→sys, sys→wallet and wallet→wallet transfers, plus an overdraw from a wallet.